The youth-mode lock test checks that the password dialog appears and rejects a wrong password. It never checks that the dialog actually lays out and draws the service link and close button. A rendering regression in those controls would go unnoticed. The test should catch that.

Today YouthModeTest grabs the latest dialog and checks that it is a YoungPasswordDialog. It reads etPassword, types "0000", and waits for the "Password error" toast while the dialog stays showing. Nothing confirms that the visible parts of the lock screen, the llService area and the youthCloseBtn button, are measured and drawn. A layout mistake could leave them at zero size or hidden, and the test would still pass, since it only exercises the text input.

I want to assert on those two views right after the dialog opens, before typing the password. With Robolectric, layout and drawing run on the main looper, so I first idle shadowOf(Looper.getMainLooper()). Only after that do the views have their real state. Then I hand both views to the project's existing Screens.assertDrawn helper, which means a new import of com.velviria.talvavan.host.Screens. I still need to check exactly what that helper asserts. The password-error flow stays unchanged afterward.